The inbox audio player leaks or mishandles its media player. Stopping playback before the player is prepared leaves it unreleased. Tapping play again while a previous prepare is still pending starts a second player on top of the first. When audio focus is refused outright, playback silently does nothing. Each case should clean up the old player and report failure to the UI.

Right now `stopPlayback` only calls `release()`, nulls `mediaPlayer` and clears `prepared` when the player is both prepared and playing. So a player stopped mid-prepare, or one that is paused or completed, is never released and stays referenced. I am moving the release and reset outside that check. `stop()` itself stays guarded, because calling it on an unprepared player is invalid. In the play/pause handler, the `!prepared` branch calls `startPlayback(currentMessage!!)` while a half-set-up player may still exist. So I will first `release()` it and remove `progressRunnable` from the handler, so no stale progress ticks run.

For audio focus, the focus result decides `hasAudioFocus` and `focusDelayed`, but nothing acts on an outright denial. When neither is set, I will call `sendErrorAction(currentMessage)` and return, so the UI is told.

Tests should cover these cases. Stopping before prepare releases the player and nulls it. Replaying during prepare leaves only one player. A denied focus request sends the error broadcast and starts no playback.